The search fragment implements the swipe-to-refresh and banner click interfaces through unclear short names (b_2, a_2) with callbacks a(int) and f_(). It should implement and override the libraries' readable listener names instead, so the code is understandable and compiles against those interfaces.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int page) and f_(), and both bodies are empty. I can't tell from these names which callback is the refresh and which is the banner click. I'm switching the fragment to OnRefreshListener and OnItemClickListener and renaming the overrides to onRefresh() and onItemClick(int). The bodies stay empty, so behaviour should not change. The one thing that has to hold is that every @Override still matches a real interface method.

This can't be done in one file. AllSearchFragment, IndexDdqNewListFragment and SnapUpListFragment use the same short names and need the same renames, and HalfFareNewGoodsListFragment, which already implements OnRefreshListener, needs only the a_2 and a(int) renames. The library-side interfaces, and whatever invokes a(...) or f_() on these listeners, probably need updating too. I still need to check those callers. A compile of the whole module is the real test, and a refresh or banner tap should still reach the renamed methods.